The navigation host fragment imports NavHostController under the alias NavigationController. That hides the real Navigation type name in the onCreateNavHostController override and makes it harder to match against the framework API. Refer to the controller by its real name, with no change in behavior.

Today NavigationHostFragment extends NavHostFragment, imported under the alias NavigationContainerFragment. It overrides onCreateNavHostController, whose parameter is typed as NavigationController, an alias for androidx.navigation.NavHostController. The alias adds nothing. It makes the override signature look like a custom type, and anyone searching for NavHostController usages or comparing against the framework documentation won't find it. I'll drop the alias on the NavHostController import and type the parameter as NavHostController directly. The call to super.onCreateNavHostController and the rest of the body stay as they are. I'll leave the NavigationContainerFragment alias alone here, since the task is only about the controller type.

This is purely a naming change, and the override still resolves to the same supertype method. There is no runtime effect to test beyond the module compiling. I still need to check whether other files in the module use the NavigationController alias, because Kotlin import aliases are file-local and those files would need the same cleanup.